On a TV, restoring a backup can't be finished with the remote. In Settings → Other, "Restore a backup" lets you pick a file and then shows a confirmation, but the focus doesn't go to that confirmation's Restore button, so D-pad users have to hunt for it or can't reach it at all. When a backup file has been picked, Restore should already hold the focus, so pressing OK restores the backup straight away. This matters because TV users have only the remote. Phone behaviour should stay as it is.

The backup section already has a focus requester, confirmFocus, and passes it into the confirmation screen lambda that it draws once a file has been picked (picked.value is a Uri). That lambda probably attaches confirmFocus to the Restore button, but nothing ever calls requestFocus on it. When the confirmation appears, focus stays wherever it was, most likely on the "Restore a backup" TextButton that opened the picker. On a leanback device the user then has to move around with the D-pad to reach Restore, if they can reach it at all.

The fix is to request focus when the confirmation is composed for a newly picked uri. I plan to add a LaunchedEffect keyed on the uri right after the ScreenLambda call in the picked branch, and have it call confirmFocus.requestFocus(). Keying on the uri means focus moves once per pick and is not grabbed again on every recomposition. Picking a different file reruns the effect. Clearing picked removes the branch, and the effect goes with it.

I could request focus inside the confirmation screen itself. The focus requester already belongs to BackupSection, though, so keeping the request where the requester and the picked state live is simpler. It also leaves the screen lambda's signature alone. Requesting on phones too should do no harm, because touch mode usually ignores focus, but I still need to check that nothing visible changes there. The effect runs after the first composition, so the focus target must already be attached by then. Since the effect sits after the ScreenLambda call in the same group, that should hold. If the picked file is unreadable, the unreadable path probably renders differently. The existing refusal test covers that case, and it should keep passing.

For the test, I make Robolectric report FEATURE_LEANBACK and start a LocalServer. It serves a small M3U playlist, so the restored playlist's URL points at something real and any refresh after the restore doesn't fail. I then open Settings → Other and tap backup_pick. Next I write a minimal backup JSON with one playlist named "Restored" into the cache directory and deliver it as the picker's result. After the UI settles, the focused node must be restore_backup_confirm, which I check with LiveTvTest.focused(). Pressing DPAD_CENTER must then leave exactly "Restored" in the playlist table. I wait for that with AppUnderTest.until before asserting.

The test pins down both halves of the behaviour: focus lands on Restore without any navigation, and OK on that focus actually performs the restore instead of just moving focus. The class comment should also mention the TV focus case alongside the existing backup, clear, restore and refusal scenarios.